If a user backs out of the image picker while it is still scanning the device's photos, the app must not crash. There is no coverage today for closing the picker mid-scan. If the background scan keeps running against an activity that has already been destroyed, it can throw on another thread, and that would kill the app for someone who simply changed their mind. The wanted outcome is a regression test that holds the scan partway through, closes the picker, lets the scan finish, and confirms that nothing is reported as an uncaught exception.

The picker, RsImageSelectorActivity, loads photos by querying the MediaStore content provider. The existing tests register a MediaStoreStandIn for the "media" authority and plant photos through the photo helper. That gives a fast, fully populated cursor, so the scan always finishes before any test interacts with the screen. Nothing exercises the window in which the activity goes away while the cursor is still being read.

To reach that window reliably, I want a provider whose cursor pauses at a known point. I'll extend MediaStoreStandIn and wrap its query result in a CursorWrapper whose getLong counts down a "reading" latch and then waits on a "goOn" latch. I'm assuming the scan reads a long column, probably a date or id, for every row it visits, so the first getLong call tells me the scan has actually started. That lets me close the activity at a deterministic moment instead of guessing with sleeps. Both latches are static because Robolectric creates the provider instance itself.

The test registers SlowMediaStore under "media", plants one photo, and builds the activity through an ActivityController with the intent from open(new ImagePicker(host)). It waits with AppRun.waitFor until the reading latch reaches zero. Then it calls onBackPressed and drives pause, stop and destroy, so the lifecycle really ends and the scan is not merely left waiting. After that it releases goOn so the scan resumes against a dead activity.

A crash here would happen on the background thread, not on the test thread, so a plain assertion would miss it. I'll swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and restore the previous handler in a finally block so other tests are not affected. After releasing the latch I sleep briefly, then call AppRun.waitFor with a condition that is immediately true, probably to flush any queued main-looper work. Finally I assert that the collected list equals an empty list. Comparing lists, rather than asserting isEmpty, means a failure prints the actual exceptions.

One open question is whether the scan catches its own exceptions and never reaches the default handler. If it does, this test would pass vacuously, and I'd need to check how the picker's loader runs its work. Also, the latches are single-use statics, so only this test can rely on them. If the scan never reads a long, the wait for the reading latch to reach zero never succeeds, and I need to confirm how AppRun.waitFor behaves in that case.